When I long-press a conversation, confirm "删除" and then leave the conversation list at once, the deletion can be lost. The row disappears, but the conversation can come back when I reopen the list. A confirmed deletion should always be carried out and stay gone.

Today the positive button removes the row from the adapter, launches `dataSource.deleteConversation(info)` in `lifecycleScope` on `Dispatchers.IO`, and updates the unread count. With the default start mode, a coroutine whose scope is already cancelled when it is dispatched never runs its body. If the user backs out right after tapping "删除", the fragment's lifecycle is destroyed, so the adapter change holds but the stored conversation stays. Launching with `CoroutineStart.ATOMIC` makes the block start even if the scope is cancelled first, and it keeps `lifecycleScope`. A global or application scope would also work, but this is the smaller change. One thing still needs a look: whether `deleteConversation` itself suspends. If it does, cancellation could still stop it at a later suspension point, and wrapping the call in `NonCancellable` would then be the stronger fix. I'll add a comment explaining the start mode.

The test should create an "EQUIPMENT" notice so the "设备消息" row appears. It then walks up the view tree to the long-clickable parent, long-presses it, taps "删除", and checks that the row is gone. Next it goes back, starts `ConversationActivity` again, waits, and checks the row is still absent, so the deletion is shown to persist past the screen closing.